The orders screen no longer builds. Several shared pieces it relies on have changed under it: the common utility class, the nested order adapter, the sync response model and the HTTP client library. As a result, its calls to the sync-dialog flag, the adapter constructor, the HTTP status code and the response message no longer resolve. Other screens, such as brand list, DCRs and doctor info, have the same problem. I want the orders screen compiling again against these APIs, with the same behaviour as before for the sync prompt, order upload and error toasts.

Right now the orders screen builds its ParentItemAdapter with a named argument `context = mContext` in the middle of positional arguments. Both sync-dialog buttons call `Utility.setSyncShowing(false)`. The sync and order-upload callbacks check `response.raw().code() == 200`, and the failure branch reads `response.body()?.message`. Those call shapes no longer match the code they target. Utility probably now exposes the flag as a Kotlin property, `isSyncShowing`. The adapter's constructor parameter is now named `mContext`. The OkHttp `Response` used here probably exposes `code` as a property, which is how OkHttp 4 works. The response model's message has to be read through `getMessage()`. Why the model needs an explicit getter is unclear, but that is the accessor that now resolves.

I'll change the call sites to match rather than add compatibility shims such as a `setSyncShowing` wrapper or renaming the adapter parameter back. The other screens are moving to the same forms, so matching them keeps everything consistent. Renaming the named argument in place keeps it at its current position, so the positional arguments `this` and `business` that follow it stay valid. Behaviour must not change. The flag is still cleared before the dialog is cancelled or dismissed. Only a 200 response with `success == 1` still marks an order synced. A null message in the failure branch still falls back to "An error occurred!" because of the elvis operator.

I should still check the rest of this file and the files not in this change for any other `code()`, `.message` or `setSyncShowing` uses left over. A compile of the module is the first check. After that, a test should confirm three things: both dialog buttons reset `Utility.isSyncShowing` to false, a 200 response with `success == 1` marks the order synced, and a non-success body shows its message, or the default text when the message is null.